The network helper class is getting a consistent set of method names, and the exception reporter still calls the old user-agent-details and connection-type helpers. After the rename, crash reports should still include the user agent with its device details and a readable connection line.

The exception reporter builds one "add_info" string from several pieces: app version, selected city and entity, location, user id, user agent, device info, the stored app_id and connection. It adds that string to the form builder. The user agent line joins NetworkUtils.getUserAgent() with NetworkUtils.getUserAgentDetails(), and the connection line uses NetworkUtils.getConnectionType(context). Other NetworkUtils helpers are being renamed at the same time: getAuthToken becomes getAuthParams, getRequestParams becomes getUrlParams, and commonParams becomes getCommonParams. So this reporter has to switch to buildDeviceQuery() and getNetworkDescription(context). I could keep the old names as aliases, but that leaves two names for each helper, so I'm only updating callers.

The block sits inside a catch that swallows every Exception. If a renamed helper throws, the whole "add_info" field silently disappears rather than failing loudly. A test should therefore check that the report's "add_info" still has a User Agent line with the device details appended, and a Connection line ending in a newline. I also still need to search the project for any remaining calls to the old names.